The coupon top-up screen still depends on the project's own lazy-holder and function types, and on older package locations for the view contract, the edit-text slot and the view refs. Its layout is also set through an old helper entry point. Other activities are moving to the Kotlin standard library's lazy and Function0 types and to the consolidated packages. This screen should match them so the old lazy classes and package names can be retired. Its behaviour must stay the same: the three views still resolve by id only after the layout is set in onCreate.

Today CustomerTopUpByCouponActivity builds three lazy holders in its constructor: the title TextViewRef, the coupon code EditTextRef and the activate ButtonRef. Each is a SynchronizedLazy wrapping an anonymous Function0 from the functions package, and each is stored in a public LazyProperty field. onCreate calls ActivityHelper.setContentLayout with the wallet_top_up_by_coupon layout. The comment there warns that the getters resolve views by id, so none may be called before that line runs. The imports also point at mvp.ViewContract, slot.EditTextSlot and viewref.ButtonRef and viewref.TextViewRef. The sibling activities are moving to contract.ViewContract, slots.*, views.* and the kotlin types, so this file would soon stop matching them.

The cleanest fit is to do exactly what the neighbouring screens do. I'll switch to kotlin.Lazy for the field type and build each holder with LazyKt.lazy around a kotlin.jvm.functions.Function0. The default lazy is synchronized, so this keeps the thread-safety the old SynchronizedLazy gave. I won't hand-roll a lambda class with Intrinsics checks the way the card activity does, because the anonymous Function0 is already enough here. The layout call becomes ActivityHelper.setLayout, the same call the status and deletion screens now make. Its position after super.onCreate stays unchanged, so the ordering rule still holds. The import changes are plain renames: ViewContract moves into contract, EditTextSlot into slots, and the refs into views. ButtonSlot and TextSlot remain under slot.

The getters that cast getValue() to the slot types need a look to confirm they compile unchanged against kotlin.Lazy, which has the same getValue method. Any other code that reads these public fields typed as LazyProperty would also need updating. A test should show that the screen inflates, that the title, code input and button resolve on first access after onCreate, and that repeated access returns the same instance.